The flight schedule list still depends on the app's own recycler adapter base, its view holder and its string helpers. The rest of the list adapters are moving to the shared common library, and the flight model's share-flight flag and cabin list are being renamed. As things stand, this adapter will not compile once the old base classes go, and it will not match the other adapters. It should build on the shared adapter base and the shared price formatting, read the renamed flight fields, and show rows exactly as it does today.

Today `FlightScheduleAdapter` extends the app-local `RecyclerAdapter<Flight>` and overrides `bindData(RecyclerViewHolder, Flight, int)`. Every view lookup goes through `holder.getText(id)`. The price text comes from the app's `StringUtils.formatPrice`, read from `item.cabinInfo.get(0).facePrice`. The share-flight suffix " | (共享航班)" depends on `item.shareFlightNo`. The binding logic itself is simple. Times come from characters 10 to 15 of the date strings. A tower name is appended to the airport name when one is present. The discount shows `discount / 10 + "折"` unless it is 0 or at least 100. Remaining seats of 50 or fewer turn red.

The need comes from outside this file. The app-local adapter package and the app's string helper are being replaced by shared ones in `prilalio.common`. The sibling adapters (`TimeScheduleAdapter`, `CinemaAdapter`, `AttractionsAdapter`) move the same way: they extend `RecyclerAdapterBase`, bind in `bindItem(ItemHolder, …)`, look up views with `getTextView`/`getImageView`, and format prices with `FormatUtils.formatPrice`. The `Flight` model's fields are also becoming `isShare` and `cabins`, probably in the model class itself. Once those land, this adapter refers to names that no longer exist. So this is a mechanical port: same rows, new base class and helpers.

I could leave a thin app-local `RecyclerAdapter` that extends the shared base and keeps the old method names. That would spare this file, but it keeps two adapter hierarchies alive, and the other adapters are being ported directly anyway. Porting this one the same way keeps every list on one base class. It also lets the app-local base, holder and price helper be deleted later, once nothing else uses them, which still needs a check across the project. For this adapter only `formatPrice` is needed, so only `FormatUtils` is imported. `TimeScheduleAdapter` also pulls in the shared `StringUtils` because it uses `toInt`.

The risk is in behavior that looks identical but may not be. `FormatUtils.formatPrice` has to produce the same text as the old `StringUtils.formatPrice` for the same input: decimals, rounding, any currency sign. I still need to compare the two. `ItemHolder.getTextView` should return the cached `TextView` for the id the way `getText` did, or recycled rows could behave differently. If `Flight` is filled from JSON, renaming `shareFlightNo` and `cabinInfo` only works if the model maps the server's keys to the new names, probably through serialized-name annotations. Otherwise `cabins` would come back null and `get(0)` would throw. That needs a look in the model. I'm not changing what the adapter itself assumes: dates still need at least 16 characters, and the cabin list still has to be non-empty. I'll keep the comment about that, updated to say `cabins`.

Beyond this file, the constructor still passes `R.layout.item_aircraft_time_schedule` to `super`. The shared base needs a compatible `(Context, int)` constructor, and the part of the class not touched here (the color fields and seat-count branch) needs checking against it. Any other code that reads `shareFlightNo` or `cabinInfo` on `Flight` has to move to the new names at the same time. The old imports and every `getText` call in this file go away.

A test should bind a few flights and check the text. Cover a flight with and without towers. Cover a shared flight, whose type line ends in " | (共享航班)". Discounts of 85, 0 and 100 should give "8折", empty and empty. A face price should render exactly as before. Seat counts of 50 and 51 should fall on either side of the red threshold. I'd also load a sample server response into `Flight` to confirm `isShare` and `cabins` are actually filled.